The call that reads a cached background bitmap in the dialog helper casts a null options argument to BitmapFactory.Options, and the file imports BitmapFactory only for that cast. This clutters the code, and the same pattern appears in other view classes. Simplify the call as part of a broader tidy-up.

In loadBackground, I hash the URL into a key and call SdkUtils.readBitmap with CACHE_DIR, the key, and a null cast to BitmapFactory.Options. If the result is null, it falls through to building a Target to fetch the image. The cast is only needed when readBitmap has more than one three-argument overload that could take a null third argument. Nothing else in this file appears to need BitmapFactory, so the import exists only for the cast.

I want to pass plain null and drop the import. Before doing that, I need to check SdkUtils. A bare null only compiles if exactly one applicable overload remains, or if one overload is clearly more specific. Otherwise the call becomes ambiguous. AdPageView has the same cast, so I'll change it the same way. Behaviour should not change: the same method still gets a null options value. No new test is needed beyond confirming the project builds and that cached backgrounds still load.